When timeshift is reset to zero, a stream URL whose first query parameter is offsetSeconds ("?offsetSeconds=...") keeps its offset, so playback stays shifted instead of returning to live. A zero offset should strip the parameter whether it comes first or later in the query.

Right now buildTimeshiftUrl, given a timeOffset of 0, only looks for "&offsetSeconds=" and keeps whatever comes before it. If the offset was appended as the first parameter, producing "?offsetSeconds=", that check never matches and the URL comes back unchanged. The existing comment even admits a zero offset leaves such a URL as it is. For a live stream this means the player keeps requesting the old shifted position.

I'll add a second branch that runs only when the "&" form isn't present. It splits on "?offsetSeconds=", escaping the question mark because split takes a regex. It keeps the part before it, which drops the "?" as well. That matches the existing truncation behaviour, where anything following the parameter is discarded too. I'll update both comments to say this. Tests should cover these cases: zero offset with "?offsetSeconds=N" returns the bare URL, "&offsetSeconds=N" still trims correctly, and a URL without the parameter is untouched.